In the input prediction list, a recycled row that first showed a suggestion with an asked count and is then rebound to a suggestion without a count comes up with its fast-reply text hidden and the question view still showing. Rows need to display correctly whatever they showed before.

In InputPredictionListAdapter's bind logic, when info.getNumAsked() is null, the code only sets the spannable text on tvFastReply. In the other branch, it hides tvFastReply and makes the tv_question view visible. The existing comment admits these visibility changes are never reverted. Because RecyclerView reuses holders, a holder that once took the count branch keeps tvFastReply GONE and tv_question VISIBLE when it is later bound to an item without a count. That row then shows stale question text and no fast reply.

The fix is to make the null branch set visibility explicitly: tvFastReply becomes VISIBLE and tv_question becomes GONE. I also update the comment. Resetting both views at the top of binding would work too, but doing it per branch keeps each branch self-contained. The count branch already sets both views. A test should bind a holder with a count, rebind it without one, and check that tvFastReply is visible and tv_question is gone.